The per-subject pass/fail screen's adapter, binding classes and view-model field carry the unclear name "VelriTra", which says nothing about what they do. They should be named after subject-wise evaluation so readers can follow the code, with no change in behaviour.

ProviderFactory.invoke() switches on an index. The default branch, reached by index 3 for marksAdapterFactory, returns a new VelriTraAdapter. SubjectMarksFragment lazily takes that adapter, casts it, and attaches it to rvSubjects. SubjectMarksObserver casts it the same way and replaces its items before calling notifyDataSetChanged(). The name VelriTra is unclear, yet it also appears in the binding types AdminClasswiseVelriTraMarksBinding and ItemAdminClasswiseVelriTraBinding, the view holder, and ClasswiseViewModel.velriTra. The fragment already inflates admin_classwise_subject_evaluation_marks, so "SubjectEvaluation" is the obvious name.

I'm renaming consistently rather than adding a typealias or wrapper, so nothing keeps the old name alive. In ProviderFactory only the default branch and two comments change; the index mapping stays as it is. Every cast site, the binding imports, the view holder and the view-model field have to change together, or the build breaks. The item layout probably needs a matching name so its generated binding follows, which I still need to check. No new test is needed. I only need a successful build and the screen still filling both the list and the pie chart.